The token page in settings, titled "Token 用量", gives only one line of totals: the call count, input and output tokens, and the cost. Below that it lists provider/model groups in whatever order they happen to come out. It shows nothing about how usage is spread over recent days, and the most expensive API does not stand out. I want the page, renamed "Token 消耗", to show an overall summary, each of the last seven days' token totals, and an "API 明细" section that lists each API's calls, tokens and estimated cost with the dearest first. Then it is easy to see where the money goes.

Right now TokenUsagePage collects TokenUsageStore's flow and sums promptTokens and completionTokens separately. It prints one line with the call count, the input and output tokens and the yuan cost, all outside the LazyColumn. The list itself is entries grouped by provider and model, in first-seen order, and each row recomputes its sums inline. It has no per-day view, and the grouping order says nothing about cost. Those are the two things missing.

I'll do the computing before the page body, into the existing UsageSummary, DayUsage and ApiUsage holders. The summary takes the total tokens (prompt plus completion), the total cost and the count. For the days I walk from six days back to today. For each day I take LocalDate.now() minus the offset, label it with the month-day part of its ISO string, and sum the tokens of entries whose ts, turned into a local date in the system zone, matches. A day with no calls shows 0 rather than disappearing. That is what I want, because a gap is information. The API rows keep the provider/model grouping. For ordering I plan to reuse app.memory.ui.SortComparator with kind 3, which should sort dearest first, instead of writing a sortedByDescending. That keeps the sort consistent with the rest of the app, but I still need to confirm that kind 3 compares ApiUsage by cost in descending order, since the cast to Comparator<ApiUsage> is unchecked.

Everything moves into the LazyColumn: a summary item, one item per day in secondary colour, an "API 明细" heading, then the API rows. That way the whole page scrolls together. The summary text changes to "共 N 次调用 · X tokens · 约 ¥…", which merges input and output into one total. The "约" makes clear the cost is an estimate. Calling LocalDate.now() during composition means the window only moves when the page recomposes. That is acceptable for a settings page.

A test should record two calls through TokenUsageStore.recordActual. The first is deepseek with 1000 and 500 tokens, the second openai gpt-4o with 3000 and 2000. It then opens the page, waits for "API 明细", checks for "共 2 次调用 · 6500 tokens", and checks that the "openai · gpt-4o" row comes before "deepseek · deepseek-chat". The check on order is what pins the comparator's direction.